The hotkey handler checks the key action against a bare literal 1, and only a trailing comment says this means a press. The check should be readable on its own and tied to the real GLFW value, so it cannot silently drift or confuse readers.

Right now the key input handler returns early unless event.getAction() equals 1. A trailing comment notes that 1 is GLFW_PRESS, and the comment above says repeats and releases are ignored so holding the key toggles once. The behaviour is right, but the meaning sits in a comment rather than in the code, and a reader has to trust that 1 really is the press action.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_PRESS directly. Then the comment about the literal can go, while the explanation about repeats and releases stays. A private constant in this class would also work, but it would just repeat a value LWJGL already exposes. Using the library constant keeps one source of truth. The constant's value is 1, so behaviour doesn't change: release (0) and repeat (2) are still skipped. The null-player and open-screen checks around it stay as they are. A test, if any, should confirm a single toggle on press and none on repeat or release.